A track in a project has no audio events of its own. It holds its note clip, its automation lanes, its clip slots and its device chain, but nothing for audio. Take lanes can only be made by hand, by pointing one at a track as its container. The track does not keep them.

A track should own a lane of audio events. That lane has to be saved with the project and read back with its events still belonging to the track. A track should also be able to make take lanes for comping and keep them, so that comp edits become steps of the project's change record.

Right now DocumentTrack holds a note clip, a list of AutomationLane, a list of ClipSlot and a DeviceChain. The DeviceChain gets its owner set both in the protected no-argument constructor and in the named constructor. There is no audio lane. Take lanes exist only when a caller creates one with TakeLane.create and calls setContainer with a track, so the track never knows about them. The take-lane test builds its lane that way. It asks the lane for its own edit names rather than reading the document's change record, so comp edits are probably not tied to the project's history.

I'll give the track a final AudioLane field and a getter. Its owner has to be the track, or events on it won't find their DocumentTrack ancestor. The named constructor can set the owner directly. The reading path is the catch. The protected constructor runs before the fields are filled, so setting the owner there isn't enough: reading might restore events on the lane, and I'd rather not assume the ownership link survives serialization. I'll override read, call super.read first, and then call audioLane.setOwner(this). That way the link is set again after the document is read. The DeviceChain keeps being owned in the protected constructor as it is now; I'm only adding the new field.

For take lanes I'll add a transient list, so they are not written into the document, and an addTakeLane method. It creates a lane in BEATS, sets the track as its container and adds it to the list. Callers then go through the track instead of wiring lanes up themselves. Keeping the list transient means take lanes don't outlive the session on disk. That matches how they are used today, and it avoids a file format change for something I haven't worked out. The class comment should mention the audio lane.

The take-lane test needs to change. It should build the Vox track with audio events from 0 to 4 and 4 to 6, and then check that after the project is opened from its file the lane holds events reading "0.0-4.0" and "4.0-6.0", each with the track as its ancestor. It should make lanes through the track and compare edit names against the change record's step names recorded since the test began, not against the lane's own list. Other callers that call setContainer directly still need a look.